The shared helper class in `app.ui.compose` is still referenced as `ComposeJvm` in the generated-style screen content classes. That helper covers node property setting, padding and size modifiers. The helper is moving to a new name. Every call site that still uses the old name will stop compiling, and any stale reference left behind keeps the two names tangled.

All screen content classes should refer to the helper by its new name. The Compose node setup order, modifiers and rendered behaviour must stay exactly as they are. Nothing visible to users should change.

In this row content, the box node and the row node are built through a fixed sequence. For each node, `ComposeJvm.set(composer, value, setter)` is called three times, once each for:
- the measure policy, using the setter from `getSetMeasurePolicy`
- the resolved composition locals, using `getSetResolvedCompositionLocals`
- the modifier, using `getSetModifier`

The composite key hash does not go through the helper. It is written inline, and only when `composer.getInserting()` is true or the remembered value differs from `boxKeyHash` or `rowKeyHash`. Besides `set`, the class uses `ComposeJvm.padding` to build the bottom row modifier and `ComposeJvm.size` for the 32-sized comparison icon.

The need comes purely from the name. The helper class is taking the name `JvmCompose`, so each qualified reference to `app.ui.compose.ComposeJvm` has to point there instead. The references here are fully qualified static calls rather than imports, so I can't fix this in one import line per file. Every call expression has to be touched.

I could leave a small forwarding class under the old name and let callers migrate later. The code gives no reason to: the calls are plain static invocations with no behaviour of their own. Keeping two names for the same helpers would only invite new code to pick the wrong one. A direct rename at each call site is mechanical and leaves one source of truth.

The main thing to watch is overloads. In this file `padding` is called with a modifier and a single value of 10. Other classes call it in different shapes:
- a modifier plus four values, for example where only the top padding is non-zero
- a modifier plus two values, 16 and `0.0f`

Other classes also use a `calculateBottomPadding` helper. The renamed class must still offer each of these with the same parameter types, or the calls would resolve to a different overload or fail to compile. `size` must also keep its modifier-plus-number signature.

The surrounding logic stays as it is:
- The row alpha remains `1 - fraction` from the sheet state's progress.
- The key hash check is unchanged.
- The `Spacer` with `LayoutWeightElement` is unchanged.
- The icon painter lookup is unchanged.
- The order of measure policy, locals, key hash, then modifier is preserved for both nodes, so node application order is untouched.

Beyond this file, the same rename has to reach every other content class that calls the helper. That includes the crop screen, the filter panel and the consumable content classes, plus any others. I'll search the whole project for remaining `ComposeJvm` occurrences, including comments. I also need to confirm the helper's own declaration carries the new name.

For verification, the project compiling with no remaining references to the old name is the first bar. Beyond that, a test should pin down that the comparison row still fades as the sheet progresses. A progress fraction of 0.25 should give the row alpha 0.75, and a fraction of 1 should give 0. The like bar and icon should still compose with the same padding and size as before. An existing UI or screenshot test for these screens would show any accidental overload mix-up as a layout difference.